This composable price section, and the other Compose lambdas like it, import Composer, Applier, Updater, the FunctionN interfaces, Intrinsics and Unit from local look-alike packages rather than from the real Compose runtime and Kotlin stdlib. They should build against the real androidx.compose.runtime and kotlin APIs. That includes the argument order of the skip check and how the empty remembered-value marker is read.

Right now CollectionPriceSection pulls Applier, Composer and Updater from app.functions2, Function0 and Function2 from app.functions3, Intrinsics from app.internal and Unit from app.lang. Its skip check calls composer.shouldExecute with the force bit (intValue & 0x1) first and the "inputs may have changed" boolean ((intValue & 0x3) != 0x2) second. The remember check compares actionWrapper against a static field, Composer.Companion.EMPTY. I want this file tied to the real runtime. So the imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The shouldExecute call takes the boolean first and the int bit second, and the empty marker is read through the accessor Composer.Companion.getEmpty(). SlotTable stays on app.functions2, because it has no runtime counterpart here.

The masks and the comparison against 0x2 must stay exactly as they are, since only the argument order changes. The sibling files get the same treatment, with their own masks (0x11 versus 0x10 for the three-argument lambdas). ModalSheetContent now declares a local whose type is written as Composer.Companion.getEmpty(), which is not a valid type and still needs fixing. A compile of the module should catch that. A test should pin down that a section is skipped when the low bits equal 2 and the force bit is clear, and that the click wrapper is created once and reused until onAddClick changes.